The lookup screens configure their JTables with bare integer literals. Both the selection mode and the auto-resize mode are set to 0, so anyone reading the code has to rely on a nearby comment to know that 0 means single selection in one call and auto-resize off in the other. Some of these calls have no comment at all. The same pattern repeats across many lookup classes. The setup should say what it means in the code itself, while each table keeps exactly the same runtime behavior: one row selectable, and fixed preferred column widths.

Right now each lookup table, such as jTableLookup_Metodotabela_faixa and jTableLookup_Unidade in this file, calls setSelectionMode(0) and setAutoResizeMode(0). The literal means something different in each call. For the selection model, 0 is ListSelectionModel.SINGLE_SELECTION. For JTable resizing, 0 is JTable.AUTO_RESIZE_OFF. Comments like "Selection mode 0 is SINGLE_SELECTION" only exist because the code does not say this. In jTableLookup_Unidade neither call has a comment, so a reader has to look up the Swing docs.

The fix is to pass the named Swing constants in place of the literals. Both constants hold the value 0, so behavior does not change. The tables stay single-select, and the 70 and 290 preferred widths are still honoured, with no auto-resize. I considered adding local constants or a shared helper that configures lookup tables. Local constants would only duplicate what Swing already provides. A helper is a larger refactor across many classes, each with slightly different setup such as fonts and comments. Using the standard constants is the smallest change that removes the ambiguity.

The file needs an import for javax.swing.ListSelectionModel. JTable is already in use there, so JTable.AUTO_RESIZE_OFF needs nothing new, though that is worth confirming when compiling. The same substitution applies to the other lookup classes, including JPaises, the Requisicaocompras, Ordemservico, Servicosdirecionados, Ordemabastecimento_itens and Condiccapfat_parcelas lookups, and probably more. A project-wide search for setSelectionMode(0) and setAutoResizeMode(0) should catch any I miss. The existing comments can stay, since they now match the code they describe.

There are no real edge cases because the values are identical. A useful check is to build each affected lookup and confirm that getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. The check should also confirm that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF, so the preferred column widths stay as set.